The JSON adapter for SuggestedChannelsResponse is written against types and methods with unclear single-letter names (K_2, r_2, u_2, w_2, C_2, P_2, f_2, and calls like i(), s(), h0(), y(), q()). Nobody can tell at a glance what it reads or writes, so reviewing or changing it is guesswork. It should use the standard Moshi API by name: Moshi, JsonAdapter, JsonReader, JsonWriter and their usual methods. Its behaviour must stay exactly as it is today: the same keys, the same defaults for missing fields, unknown keys skipped, and both keys always written. The sibling adapters need the same cleanup.

Today the adapter takes a K_2 in its constructor and extends r_2<SuggestedChannelsResponse>. It builds its name options with u_2.a("channels", "variant_id") and gets its delegate adapters through moshi.b(...), with P_2.g building the List<Channel> type. In fromJson it takes a w_2 and calls i(), then loops on s() and h0(options). For an unknown name it calls s0() and C0(), and it finishes with l(). In toJson it takes a C_2 and calls i(), then y("channels") and y("variant_id") around the delegate writes, then q(). The reflective constructor lookup passes f_2.c as the last parameter type. The call shapes match Moshi's JsonAdapter contract one for one, but the names say nothing, and that is the whole problem.

The fix is a name-for-name translation onto the public Moshi API. K_2 becomes Moshi, r_2 becomes JsonAdapter, u_2.a becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. P_2.g becomes Types.newParameterizedType, and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, i, s, h0, s0, C0 and l map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, y and q map to beginObject, name and endObject. I want each mapping checked against how the method is used, not guessed from its position. For example, the reader's l() and the writer's q() both close an object, and y() is the only call that takes a key string.

I could drop these hand-kept adapters and let Moshi codegen or the reflective Kotlin adapter take over. That would change more than naming, though: annotation processing, registration, and possibly subtle null and default handling. A pure rename keeps the mask logic and the constructor path exactly as they are, so the risk stays low. One thing to note is that Util lives in Moshi's internal package. That is what generated adapters use for the default-constructor marker, but a future Moshi upgrade could move it, so it is worth a comment or a check when versions change.

The behaviour I must not disturb is this. mask0 starts at -1. Reading channels clears bit 0, and bit 1 tracks variantId. The key-present check is about presence, so an explicit JSON null still clears the bit. The fast path runs only when mask0 equals -4, meaning both keys appeared. Otherwise the cached getDeclaredConstructor(List, String, Int, marker) runs, so Kotlin defaults fill in whatever is missing. Unknown names are skipped by name and value. toJson still throws the same NullPointerException message for a null value and writes both keys even when a property is null.

The same translation applies to SubscriptionAllowedPackagesJsonAdapter, MetaJsonAdapter and BarkerVideoJsonAdapter, and those are changing alongside this one. Anything that constructs these adapters or registers them in a factory probably passes a Moshi instance already, but it still needs a look. If any caller names the old types directly, it has to move too. The build dependencies also need checking so that com.squareup.moshi, including its internal Util, resolves.

A test should round-trip a full object and confirm both keys come back. It should decode JSON missing channels, missing variant_id, and missing both, and show that the class defaults apply. It should decode explicit nulls and show they are kept rather than replaced by defaults, and show that an unknown key is ignored. It should check that encoding a response with null fields still emits "channels" and "variant_id" as nulls, and that toJson with null throws the existing message.